The Java notification service starts and stops the prediction foreground service and releases the wakeful-broadcast wake lock by going through each Kotlin class's `Companion` object. That is noisy and leaks a Kotlin detail into Java. Java callers should call these helpers as plain static methods on their classes, with no change in behavior.

Right now `PredictionNotificationService` reaches Kotlin helpers through `PredictionForegroundService.Companion.start(this)`, `PredictionForegroundService.Companion.stop(this)` and `PredictionAlarmManagerBroadcastReceiver.Companion.completeWakefulIntent(intent)`. Writing `Companion` from Java is what Kotlin requires when companion functions are not exposed as statics. I want these calls to read like ordinary static calls. The cleaner fix is to mark those companion functions `@JvmStatic` in the Kotlin classes. Keeping the `.Companion.` calls or adding Java wrapper methods would be the other options, and both keep the clutter. Once the functions are static, the Java call sites become `PredictionForegroundService.start(this)` and similar.

The call order does not change. `start` still runs before the `shouldPauseTracker()` check, and `stop` still runs in the branch with `restoreOriginalVolume()`. The wake-lock release stays the last step of the handler. The Kotlin classes need the annotation, and I should probably search the project for any other Java callers that still use `.Companion.`. Compilation mostly proves the change. A test could still check that the show action starts the foreground service and that the wake lock is released.